In the level roadmap list, the drifting cloud decorations misbehave once you scroll. When a row is recycled and bound to a different level, the clouds from the earlier binding keep animating. They can sit at the wrong offsets or be driven by two animations at once, so they jitter or drift off position. Each bound row should show its clouds starting cleanly from their resting place.

The view holder's bind code hides all six cloud views (ivCloudDown1, ivCloudDown2, ivCloudUp1 through ivCloudUp4). It then picks which ones to show and builds an AnimatorSet that plays an X and a Y move together. It does this in three places and starts each set straight away, keeping no reference to it. When RecyclerView recycles the holder, those animators are still running against the same views. They keep writing translationX and translationY, and a fresh bind starts another set on top. Nothing resets the translation either, so a new animation probably starts from wherever the old one left the view. That is the jitter and drift.

I'll have the holder keep a list of the AnimatorSets it starts, adding each one just before start() in all three branches. At the top of bind, where the clouds are already hidden, I cancel everything in that list, clear it, and set translationX and translationY back to 0 on all six cloud views. Resetting every view, not only the animated ones, covers a view that was animated last time but is hidden now. Calling cancel() on a set that has already ended does no harm. A test should bind one holder twice with different items and check that the first sets are cancelled, that only the new ones run, and that the cloud translations start at zero.